The followers/following screen reaches RxJava, ButterKnife and RecyclerView through short, unclear names: one-letter methods such as a, b, d, e, f, g and k, a field b, and package paths like i.b.a0.a and i.b.g0.a. Nobody can tell what a call does or check it against the libraries' documentation, so each review or bug hunt in this paging and subscription code is guesswork. The screen should use the libraries' real, public API names so a reader can see what each call does. Its behavior should not change: paging, loading states, and cleanup when the screen stops all stay as they are.

Today the activity binds its views with ButterKnife.a, attaches its infinite-scroll listener with recyclerView.g, and empties the presenter's container in onStop with presenter.disposables.d(). In loadPage, for type 1 (followers) and type 2 (following), it checks presenter.disposables.b and builds a new i.b.a0.a when that holds. It shows loading on page 0, then builds a value of type u by calling e, k and f on the repository result. Finally it calls single.b(observer) and disposables.b(observer). The logic is sound. Only the names hide it.

The need is readability. The comments already say what some of these calls mean: the observer must land in whichever container the presenter holds after the check. But the code gives a reader nothing to match that against. I will write each call as the public name it stands for. That gives Single and CompositeDisposable, isDisposed(), add, clear(), map, subscribeOn with Schedulers.from(executor), observeOn, subscribe, ButterKnife.bind and addOnScrollListener. Each swap has to keep the same meaning. A rename that quietly turns clear into dispose, or map into a different operator, would change behavior without anyone noticing.

A wrapper over the presenter, or moving the pipeline into the use case, would tidy things further. Neither is needed to make the code legible, and either would widen the risk. I am keeping the structure exactly. The isDisposed check and the fresh-container fallback stay in both branches. Reading presenter.disposables into a local after that check stays. Subscribing and then adding the observer stays in the same order. Single stays a raw type, as u was. I am not making it generic here, since that could spread type changes into FollowersMapper, FollowingMapper and UsersObserver.

The edge cases to keep intact are these. onStop must call clear(), not dispose(). Clearing leaves the container usable, so the next page load after the screen comes back can reuse it. The isDisposed branch covers a container that was disposed elsewhere, probably in onDestroy, so it still needs to swap in a new one. The page == 0 call to showLoading must run only for the first page. A null practitionerId must still skip both branches.

The same names appear in other screens, and those need the same treatment so the codebase stays consistent. FullProfileDetailsActivity has the recommendations pipeline, its LinearLayoutManager orientation call and its scroll listener. GenericUserListActivity has the profile-views pipeline and its onStop. EditAnswerActivity has a SingleCreate-based submit pipeline and its disposal. After those, I still need to search the rest of the project for leftover uses of the old short names and package paths.

A test should pin down the behavior, not the names. Loading page 0 for followers and for following should show loading and deliver mapped users to UsersObserver for that page. A later page should not show loading again. After onStop, a following page load should still subscribe, because the container was cleared rather than disposed. If the container was disposed, a load should replace it and register the observer on the new one.